The fragment that shows the stock options watchlist is named DerivativesFragment2. That name is confusing next to DerivativesFragment and says nothing about what the screen is. It should be renamed after what it shows, and every reference should follow, so the trading UI code reads clearly.

The class in app.trading.ui that hosts the single-page stock options watchlist pager is called DerivativesFragment2. RootTCViewCtrl already holds it in a field named stockOptionsController. The name sits beside the unrelated DerivativesFragment and suggests a second version of it, so a plain rename is the fix. In this dispatcher, case 4 casts the target to DerivativesFragment2. It then reads drawerOpen to choose between views.titleCompact and views.titleBar, and uses views.source as the pager. Only the import and the cast need to change. The local variable name derivatives can stay, and so can the logic.

The rename has to reach every importer and cast site. That covers the several dispatch and click classes, DeferredAction, CallbackDispatcher, RootTCViewCtrl's field and constructor call, the DEFAULT_ID references, and doc comments that mention the old name. Any reference I miss fails to compile, so a clean build is the real test. I still need to search for the old name in strings or reflection, where the compiler would not catch it.